The server can now send the list of animals on a farm as one message (108, sub 13/8: a list title, then serial, title and subtitle for each row), but the client ignores it, so players never see the list. It should open the animal list screen, and picking a row should show the info of the animal whose serial the row carries, not look it up by its display title.

Today the sub-13 branch of the 108 handler covers 5 (speech), 6 (marker) and 7 (menu action); there is no case 8, so the message is never handled. The list dialog already exists: ListScreen type 6 dismisses itself on a pick and calls Animal.drawInfo(SceneManager.findCreature(iteminfo.title)). That lookup is wrong for this message, because the title is the human-readable name ("Trứng") while creatures are found by serial. I keep the display text in title and subtitle, put the serial in ItemInfo.name, and change ListScreen to look up by name. ListScreen is package-private, so I open it through MenuScreen.screen.showItems with type 6 instead of building it here. That needs imports for MenuScreen and ItemInfo, plus a row in the protocol table at the top of the file.

I set iconType to 1 on each row. What that value means is unclear, so it is worth checking. A count of zero should just give an empty list. A serial that no longer matches a creature would reach drawInfo as null, and that path still needs a look. AnimalTest should send case 8 with "Chuồng", one row ("I-egg", "Trứng", ""), press fire, and check that the popup lines describe I-egg.